The ad download service reports each stage of a promoted app download (download start, download finish, install, activation) by passing a bare, unexplained string token to `reportAdvert`. The same kind of token is repeated for show and click reports in the ad views. The service also hard-codes the package-added broadcast action and the API level 24 check. Nobody can tell which token means which stage, and a mistyped copy would send a wrong report without any error. Please give these values readable, shared names. The tokens sent to the server must stay exactly the same, and runtime behaviour must not change.

Today `ADDLService` calls `Omni.getInstance().reportAdvert` in four places, each gated on `ad.isCPN`. In the download listener's `onStart` and `onFinish` callbacks, and in `packageReceiver`'s install and activation branches, it passes `ad.rpDLStart`, `ad.rpDLFinish`, `ad.rpInstall` or `ad.rpActivate`, together with `ad.adPos`, `ad.tab` and a literal opaque token string. The only thing that tells a reader which token belongs to which stage is the field next to it. The ad dialog and the web ad view have the same habit for show and click reports, and they repeat the click token several times. That repetition is the real risk. If one copy drifts by a single character, the build still passes and the backend quietly gets a report it cannot classify.

I want one shared holder, `ADRPBehavior`, in the `com.aigestudio.omniknight` package. It gets constants named after the behaviour: `DL_START`, `DL_FINISH`, `INSTALL`, `ACTIVATE`, and `SHOW` and `CLICK` for the views. Each constant keeps exactly the token its call site passes today. Every call site imports it. I'm keeping them as string constants rather than an enum. `reportAdvert` probably takes a string for this argument, so an enum would force a signature change and a conversion step across several files for no gain in what is sent. Constants make the change a pure rename at each call site.

While I'm in this service I'll clean up the other hard-coded values. `onCreate` adds the literal `"android.intent.action.PACKAGE_ADDED"` to `actionFilter`, and `onReceive` compares against the same literal. Both should use `Intent.ACTION_PACKAGE_ADDED`, which is the same string, so the filter and the comparison can no longer disagree. The `Build.VERSION.SDK_INT >= 24` check that chooses the `FileProvider` content URI over a file URI becomes `>= Build.VERSION_CODES.N`. That is the same threshold and still uses `>=`, so devices on API 24 keep taking the content URI path. The `substring(8)` that strips the `"package:"` prefix already has a comment explaining it, so I'll leave it.

The edge cases all come down to keeping values identical. If a constant's value differs even slightly from the literal it replaces, reporting breaks silently for that stage, so I'll copy each token exactly rather than retype it. Some stages are easy to mix up, like download finish versus install. I'll pair each constant with the `rp*` field it sits beside today, so the mapping can't get swapped. The `isCPN` guards, the notification handling and the launch-intent flow stay as they are.

Other files need the same treatment. `ADInsertTT` and `ADView` should use `SHOW` and `CLICK`, including the deep-link and `gdt_*_web` click paths in `ADView`. Other magic numbers there, such as the close modes and href types, get named constants on `MADAll`. I'll also grep the rest of the project for any remaining copies of these tokens so no call site is left passing a literal.

A test should check that each `ADRPBehavior` constant equals the token previously passed at its call site. It should also check that each `reportAdvert` call in the service receives the expected constant for its stage. A stubbed reporter can capture the arguments during a simulated download start, finish, install broadcast and launch. Finally, a test should confirm the package receiver still responds to `Intent.ACTION_PACKAGE_ADDED` with the `package` data scheme, and that the install intent still uses a content URI on API 24 and above.